The mini music player fragment crashes with a ClassCastException when the current media item is not a song. This happens when the user taps favorite, share, add to playlist or offline download while something other than a song is playing, and it also happens when the favorite status refreshes. In those cases the song-only actions should simply do nothing. In addition, when the fragment is destroyed, its background work and progress updates keep running. They should stop so nothing touches a dead fragment.

Right now several handlers in MiniMusicPlayerFragment cast mMediaModel straight to Song. These are the favorite-status refresh in onFavoriteSongStatusChanged, the share path, the add-to-playlist path that builds a PlaylistDialogFragment, and downloadOfflineSong. mMediaModel is typed more broadly than Song, probably because the player also handles other media kinds. When one of those is current, the cast throws. Each of these actions only makes sense for a song, since it needs get_id() or getName(). So I'll guard each cast with an instanceof check and return early. That matches how these methods already bail out on isHidden() or a null activity.

I could push the check into one shared helper, or change the type of mMediaModel. But the field type lives in BasePlayerFragment or elsewhere, and changing it reaches beyond this file. Local guards keep the behavior obvious at each call site. In share and playlist, the guard sits inside the allowSampling branch, right before the cast. For share, that means a ShareModel may be created and then dropped, which is harmless. A null mMediaModel also fails instanceof, so that case is covered as well.

Separately, the fragment has no cleanup on destroy. I'll override onDestroy to call stopSeekbarUpdate(), shut down mExecutorService with shutdownNow(), and remove mUpdateProgressTask from mHandler. That way no seekbar or progress callbacks run after the fragment is gone. I still need to check that nothing later submits to the executor, because that would now be rejected. Tests should cover each action with a non-Song model, expecting no crash and no dialog or download, plus a check that destroying the fragment stops the progress callbacks.